The splash screen stalls in three cases: when the version check finds no required update, when the version check request itself fails, and when loading the home data fails. The app should move on to the home screen after the version check whatever its outcome. If the home data cannot be fetched, it should show the network-problem dialog instead of sitting silently.

In the version-check response handler, WelcomeActivity calls doNewVersionMustUpdate with the apkUrl when versionState is "mustUpdate". The branch for a newer version that may be skipped probably leads on to the home screen. No other branch continues. The version request's ErrorListener is empty, and so is the ErrorListener on the home-data jsonObjectPostRequest. The user is left on the splash with no way forward and no feedback. My fix is to add an else after the mustUpdate check and call new LoadHomeDataTask().execute() there, and to make the same call from the version request's onErrorResponse. A failed version check should not block startup. For the home-data failure I call ConnectivityUtil.setDailog(WelcomeActivity.this), the existing network dialog helper, rather than inventing a new prompt.

I still need to check that the "installed version is newer" path reaches that else branch and not some other place. I also need to confirm that NumberFormatException and the other catch blocks don't need the same fallback. A test should cover these cases. It should reach the home screen when the installed versionCode is newer, when versionState is "none", and when the version endpoint returns 500. It should also show the "网络提示" dialog when the categories call fails.